In the playlist manager service, the field that holds the running playlist load or save task is named as though it were a file, and its comment calls it the "current file" task. It actually holds a Playlist.PlaylistLoader. That makes the cancel handling in onDestroy, onStartCommand and the load path harder to read, because it reads as if a file were being cancelled. The field and its comment should be named for what they hold, in line with the naming clean-up going on in the sibling playlist managers. Behaviour must stay exactly the same.

Today the service keeps two volatile fields so a running task can be cancelled from another callback. One is playlistExpander, typed Playlist.PlaylistExpander. The other is playlistFile, typed Playlist.PlaylistLoader. The comment above them talks about "the current file and expander tasks." The loader field is used in five places. loadPlaylist creates it, calls load, checks lastModified against the age limit and then reads the playlist. savePlaylist creates it with the playlist and calls save. onDestroy sets its state to CANCELLED if it is loading or saving, but only when the status is not SAVING. onStartCommand sets CANCELLED when ACTION_CANCEL arrives. The load branch calls isCancelled on it to choose CANCELLED_LOADING.

The only problem is the name. Each call site reads as playlistFile.load, playlistFile.save, playlistFile.state = CANCELLED, and that suggests a file handle rather than a task object with its own state machine. The expander field is already named for its type, so the two fields sitting next to each other don't match. I'll rename the field to playlistLoader and change the comment to "current loader and expander tasks," which pairs it cleanly with playlistExpander.

I'll keep the rename mechanical and do nothing more. I could also drop the null checks that follow the constructors in loadPlaylist and savePlaylist, since a constructor never returns null. I could also add parentheses to the cancellation condition in the load branch, which depends on && binding tighter than ||. Both would change the shape of the code beyond a rename, and the task is to keep behaviour identical. I'll leave the logic as it is and change only the identifier. The modifiers stay volatile, and the type stays Playlist.PlaylistLoader.

The field is private, so every reference is inside this class. There is no accessor or subclass to update. I need to catch every use, and the compiler will flag any I miss. The three accesses in onDestroy's condition and the two uses in the cancellation check are the easiest to overlook, because they are spread across wrapped lines. Other playlist manager classes in the project get similar clean-ups, such as PREFS_NAME, key parameters and trackTypesResId. Those are separate classes with their own fields, so nothing here depends on them.

The edge cases worth keeping in mind are the ordering rules the renamed code must still follow. Cancellation is checked before the null result, so a load stopped part way reports CANCELLED_LOADING and not NOT_LOADED. onDestroy must still leave a save alone when the status is SAVING. An age below zero, or above a positive limit, still gives STALE. A limit of zero or less accepts any age. The current time is still taken before load is called. The rename touches none of these, but I'll read each condition after editing to make sure no operand got swapped.

Tests should pin down behaviour rather than the name. A cancel action during a load should end with status CANCELLED_LOADING and an error broadcast carrying the filename. Destroying the service mid-load should mark the loader CANCELLED. Destroying it while the status is SAVING should not. A file older than a positive maximum age should give STALE, and a file within the limit should give FRESH with a playlist returned. A successful save should end in SAVED with a saved broadcast. If these pass the same way before and after the rename, the change is confirmed to be purely cosmetic.